This settings screen still looks up two of its texts by raw numeric resource ids. One is formatted with a config value. The other is a second message handed to the send action. The numbers say nothing about which text they mean, and they are only valid while the generated resource table stays the same. Adding or reordering strings can silently point them at the wrong text. The names around them also talk about a "photo", which has nothing to do with what these texts are. I want the screen to refer to its strings by name, with variable names that match, and with behaviour unchanged.

Right now the settings body remembers a StringLaunchHandler built from the coroutine scope and stan, and keeps it under the name onPhotoChange. It then resolves two strings. The first uses h4.l_2.E with id 2131558429 and formatArgs, which holds config.e. The second uses h4.l_2.D with id 2131558428. They are stored as message and photoMessage. Both are keys of the remember block, through composer.g, that builds ScreenActions. A changed string therefore rebuilds the send action. The same handler goes into q4.AccountSectionContent, whose result is kept as photoPreview, and into U2.AppDialogs.ShowSettingsBody.

The real issue is the literal ids. They are whatever the resource compiler assigned in one build. As soon as a string is added ahead of them, these numbers can resolve to different text without any compile error. Looking the ids up in the resource table gives the brak_sklepu string for the formatted one and pobierz_ze_strony for the other. I'll switch to R.string.brak_sklepu and R.string.pobierz_ze_strony and import pl.amkbit.zarzadca.R, so the compiler ties each call to the resource by name. I considered keeping the numbers with a comment next to each, but that still breaks on the next resource change, so named references are the only fix that holds.

While I'm here, the "photo" naming is misleading. The handler only takes scope and stan, and it probably reports a text message rather than changing a photo. I'll call it onMessage. The composable from AccountSectionContent becomes account. The two strings become noStoreMessage and websiteHint, after the resources they load. These are pure renames. The group keys passed to composer.S stay as they are. So do the remember invalidation expressions, the order of arguments to ScreenActions and ShowSettingsBody, and both flag ints. As a result, recomposition and the slot packing described in the comment keep working exactly as before.

The same raw-id pattern shows up elsewhere, and the same conversion applies to each spot. The settings label and title use 2131558594. The config read in AppHost, MainActivity and ReminderNotifier uses 2131558561. ButtonContent picks between two ids. The password, new-password and terms captions use ids too. Some of those files need the R import added, while others probably resolve R already through their package. For every one I have to confirm against the current resource table that the name I pick maps to the number being replaced, since a wrong guess would compile fine and show the wrong text.

A test should pin down the visible text, not the ids. On the settings screen, the send path should receive the brak_sklepu text formatted with config.e and the pobierz_ze_strony text, exactly as the same strings are rendered today. For the other screens, the password fields should be labelled nowe_haslo and haslo, the terms caption akceptuje_regulamin, and the settings item ustawienia. It would also help to confirm that the app still reads its server configuration from the config resource at startup and when reminders fire.